The view model still imports Intrinsics from a local runtime package and calls its single-letter helpers f and e, which take the label first and the value second. Elsewhere the project is moving null checks to the standard Kotlin JVM Intrinsics helpers. This file should follow the same convention, so its checks read clearly and consistently and keep the same labels and behaviour.

Right now the constructor calls Intrinsics.f("progressRepository", progressSyncRepository) on the repository argument. It calls Intrinsics.e("getApplicationContext(...)", applicationContext) on the context before building AiRepository. Both come from runtime.Intrinsics. The names f and e say nothing about what they check, and the label-first argument order is the opposite of the standard kotlin.jvm.internal.Intrinsics API, which takes the value first and the label second. Other classes are being moved from D6.j to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I do the same here. I swap the import, map f to checkNotNullParameter and e to checkNotNullExpressionValue, and put the value before the label.

I keep the label strings exactly as they are, because they end up in the exception text. Only progressRepository gets a check; the other DAOs are still stored without one, as the comment says. Any other callers of runtime.Intrinsics still need a look before that class can be dropped. A test should pass null for the repository and confirm the failure names "progressRepository". It should also check that a non-null application context still produces a working AiRepository.